When a consolidated-counts screen gets an empty result for the picked date, it shows "No Records Found", but the list is set up differently than for a non-empty result. Empty and non-empty results should leave the list in the same, properly laid-out state, with old rows cleared.

Right now the response handler in ConsolidatedCountsView branches on consolidatedmodelList.size(). The empty branch shows the toast and sets a fresh adapter from adapter(consolidatedmodelList, picked_date), but it never attaches a LinearLayoutManager. Only the non-empty branch does that. If the first load for a date comes back empty, the RecyclerView probably has an adapter but no layout manager, unless one is set somewhere else, which still needs a look. That means the empty state depends on what happened earlier. The two branches also build the adapter twice.

I'll keep the toast as the only thing that depends on the empty check. After the check, I always set the layout manager and then the adapter built from the list and picked_date. So an empty list still replaces the rows from the day shown before. I could set the layout manager once during setup instead, but doing it here keeps it next to the adapter, as the other screens do. The same pattern is in WorkPlacelView, LocationwiseView, MandalView, Shift, Departments and EmployeeCustomDate, and each gets the same treatment. EmployeeCustomDate also drops its early return. A test should load a non-empty day and then an empty one, and check that the toast appears, that the list shows zero items, and that a LinearLayoutManager is attached in both cases.